The FragmentSupportDetailBinding class for the support-ticket detail screen is annotated with opaque names: c.b.h0, c.b.i0 and c_2. Its inflate and bind shortcuts also get their default binding component from c.m.m_2.a(). Nobody reading the class can tell what these mean. Lint, Kotlin callers and the data binding tooling cannot treat them as nullability or bindable markers either. The class should say what it means with the standard AndroidX nullability, bindable and default-component APIs. Its behaviour and public signatures must stay the same, matching the sibling binding classes that get the same treatment.

Right now the support detail binding marks every view field, the LayoutInflater and View parameters, and the return values of the inflate overloads with c.b.h0. It marks setViewModel's parameter, getViewModel's return, the optional root ViewGroup and the bindingComponent parameters with c.b.i0. The mViewModel field carries c_2. The overloads without a component fall back to c.m.m_2.a(). From where they are used, h0 reads as "never null" and i0 as "may be null". c_2 sits exactly where a bindable property marker belongs, and m_2.a() is in the slot of the default data binding component. But these names are unclear, and nothing outside this project would recognise them.

That is the real problem. Nullability annotations only help if tools know them. Lint checks, Kotlin's platform-type handling and IDE warnings all key off the AndroidX annotations, so h0 and i0 give callers no help at all. The same goes for the bindable marker and the default-component call: anyone maintaining this class has to hunt down what c_2 and m_2.a() are. I want the file to use androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). Every overload keeps its exact signature shape and @Deprecated status, so existing callers compile unchanged.

On style, the sibling FragmentFavoritListBinding imports NonNull and Nullable and uses the short names. This file writes its view types fully qualified, for example com.google.android.material.appbar.AppBarLayout, and so do FragmentSupportBinding and FragmentStorePagerBinding. So I'll write androidx.annotation.NonNull and Nullable fully qualified here as well. The one import that changes is c.m.c_2, which becomes androidx.databinding.Bindable, so the field annotation stays a short @Bindable as it is today. That keeps the churn small and the file consistent with itself.

A few details need care. The comment in the one-argument inflate names c.m.m_2.a() as the component, so it has to name getDefaultComponent() instead, or it will lie. Both the root-less overload and the attachToRoot overload delegate with the default component, and so does the single-argument bind, so all three call sites have to switch together. The deprecated overloads take an explicit component and call ViewDataBinding.inflateInternal or bind with ir.braderix.piazche.R.layout.fragment_support_detail. They keep their bodies and only get new annotations. I should still confirm that m_2.a() really returned the default component and did nothing extra. If it did more, swapping it for getDefaultComponent() would change behaviour, so that needs a look before I rely on it.

Beyond this class, FragmentSupportBinding, FragmentStorePagerBinding and FragmentFavoritListBinding need the same conversion, and there are probably more binding classes in the project. I'll search for any remaining uses of c.b.h0, c.b.i0, c_2 and m_2 before removing whatever defines them. Otherwise one missed file will fail to compile. The generated Impl subclass that casts these constructor arguments should be unaffected, because field types and parameter order stay the same. It is still worth a compile to confirm.

For tests, the main check is that the project compiles with the AndroidX annotations resolving and the data binding processor accepting @Bindable on mViewModel. After that, I'd pin down four things at runtime. inflate(inflater) on its own should return a non-null FragmentSupportDetailBinding whose root has no parent. The attachToRoot overload with a real parent should attach only when the flag is true. getViewModel should return null before setViewModel and the set value afterwards. bind on the root view of fragment_support_detail should cast without a ClassCastException. A lint run should also show nullability warnings now reaching any callers that pass null where NonNull is declared.